Several methods in AKSJobService store a value in a local variable whose only use is to be returned on the next line. This happens when listing pods, when starting a job with or without a service, and when composing a job ID. The extra locals add noise and get flagged by static analysis. Return the values directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the cloud job services.

RepeatTryListAzureK8sPods declares a V1PodList set to null, assigns it the result of aksCoreApi.listNamespacedPod for namespace "pro" with the continuation token and MaxNumberListedPodsInOneAPICall, then returns it. StartNewJob and StartNewJobWithService each put the result of getJobId in a jobId local before returning it. The string overload of getJobId builds namespace length plus JOB_ID_NAMESPACE_LENGTH_SEPARATOR plus namespace plus jobName into a local and returns that. None of these locals is read anywhere else, logged or mutated, so I return the expressions themselves.

I keep each expression exactly as it is: the same arguments, the same concatenation order, and the same comment describing the job ID format. The ApiException still propagates unchanged from the list call. In StartNewJob, ReliablyLaunchNewJob still runs before the ID is computed, and in StartNewJobWithService, ReliablyCreateServiceForJob still runs under its existing condition before the return. Evaluation order and side effects are the same, so callers see no difference. The concatenation starts with an int, but the separator is probably a String, so the result is still a string.

No new tests are needed. Existing tests should keep passing, especially any that check the job ID format or how pod listing pages through continuations.